The hybrid WebView's chrome client has two problems. Any page that asks for location is granted it silently, without the user being asked. Pages that talk to native code through a JavaScript prompt with a "native://" string are never routed to the bridge center, because the check looks in the wrong place. The user should be asked before a page gets their location, with a clear deny path. Prompt-based "native://" calls from JavaScript should reach the bridge center.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once, so every origin gets location access. I want to ask the user with an `AlertDialog` that names the origin. OK grants the permission and Cancel denies it. Dismissing the dialog through its cancel listener also denies, so the callback is always answered and the page never waits forever. The retain flag stays false, so the app does not remember the choice and the question comes again next time. A dialog needs an Activity context, and `mContext` may not be one, so I check `instanceof Activity`. If it is not an Activity, I deny by default rather than grant. `origin` and `callback` must become final so the anonymous listeners can use them. I keep the `super` call as it is. The new code needs imports for `Activity`, `AlertDialog` and `DialogInterface`.

In `onJsPrompt` the code tests `url` for the "native://" prefix. That `url` is the page's own address, which is almost never "native://", so the bridge never fires. The JavaScript side passes the command as the prompt's `message`. I test and forward `message` to `getBridgeCenter().open`, and still call `result.confirm()` so the JavaScript prompt returns. Tests should cover three cases: a prompt with a native:// message reaches the bridge, a normal prompt falls through, and geolocation is denied when the context is not an Activity and when the dialog is cancelled.